Asking for the start of a month or day sometimes gives the wrong date. For example, start of February can come back as early March. It seems to happen when the default time zone is west of UTC and the requested month has fewer than 31 days. Results should be correct in every time zone.

Both getStartOfMonth and getStartOfDay reset the Date with setTime(0) and then set the fields in local time. Epoch zero in a zone west of UTC falls on December 31, 1969, local time. So the day-of-month is still 31 when setYear and setMonth run. For a target month shorter than 31 days, setMonth rolls the date over into the next month. The later setDate then fixes the day but keeps the wrong month, which is how a request for February turns into March. East of UTC, epoch zero is January 1, so the bug never shows there.

I am setting the day to 1 right after setTime(0), before the year and month change. Day 1 exists in every month and year, so no setter can overflow. The final setDate still applies the requested day, and the hour, minute and second setters, which probably follow, are untouched. Switching to Calendar would be cleaner, but this keeps the existing approach with the smallest change. A test should set the default time zone to a western zone, such as one of the US zones. It should then check the start of February, including a leap year, and of a 30-day month like April for both methods.